In the survey-notification check, the locally read survey URL is named `url2`, right next to the collected `url`. That makes the comparison hard to read and easy to get wrong. The variable should get a name that says it holds the survey notification's URL, and behavior must not change.

Inside the `launchAndCollect` over `webBrowserUrlObserver.url`, the lambda receives `url` and reads `infotainmentComponent.state.value.surveyNotification?.url` into a local called `url2`. The condition `url != null && url == url2` then decides whether to log "Survey notification shown", send the notification-click metric and report `SurveyNotificationResult.SHOWN`. With `url` and `url2` side by side, a reader has to look back to see which value is the browser's and which is the survey's. The existing comment about the null check refers to "a cleared URL" and "no survey", and those are easier to map onto well-named operands. I'm renaming the local to `surveyUrl`.

This is a pure rename inside one lambda. The null guard, the equality comparison and the three side effects stay exactly as they are. The local is not referenced outside this block, so nothing else needs to change. No new test is needed. Existing tests of the match behavior, especially that a null browser URL does not trigger SHOWN when no survey is set, should still pass unchanged.